The pom-restore mode finds the files to restore with its own recursive folder walk, duplicating file-collection logic the agents already share elsewhere. I want it to use the common collection helper, so file lookup behaves the same across modes and only one walker needs maintaining. The results must not change: files with the given name in the workspace, and in sub-folders only when recursive.

Today findFiles in PomRestoreModeExecutor starts at the workspace path and calls a private collect method. That method checks for a regular file with the given name in each folder. It then lists the sub-directories and descends into each one, but only when isRecursive is set and listFiles did not return null. This is a second copy of directory-walking code. The shared FilesCollector in the infra utils already takes a root path, a recursive flag and a file predicate, so I can hand it the workspace path, the recursive flag and a predicate: the entry is a file and its name equals fileName. That lets me delete the private collect method and the ArrayList import.

I still need to check FilesCollector itself. In non-recursive mode it must look only at the workspace root. It must cope with unreadable folders the way the null check did, and any change it makes to result order or symlink handling must be harmless for restoring poms. A test should pin these cases down. Non-recursive finds only the root file. Recursive finds nested files. A directory that carries the target name is never returned.